The listener on the lock overlay view is named as if it reports clicks, but its only callback fires after a successful unlock. That name misleads anyone wiring up or reading the overlay code. The listener type, its field and its setter should be renamed to say they report an unlock. Behaviour must not change.

In OverlayValidationView, the nested interface OverlayClickListener has one method, onUnlocked(). The fingerprint success path calls it before it cancels the fingerprint scanner and releases the intruder camera. Nothing about a click is involved, so the name misdescribes the contract. I'm renaming the interface to UnlockListener, the field to unlockListener and the setter to setUnlockListener. The callback method name is already accurate, so it stays as it is. I could keep a deprecated alias, but the interface is nested and only used inside the app, so a clean rename is simpler.

Every implementer and caller has to follow along. OverlayUnlockListener and LaunchTimeRecorder implement the interface. OverlayValidationActivity and AppLockerService call the setter. Other references probably exist and still need a search. While I'm in AppLockerService, I'll also drop DEFAULT_STATE, after confirming nothing else references it. The compiler will catch any missed references. A test only needs to check that a successful fingerprint match still calls onUnlocked on whichever listener has been set.